List-row thumbnail loaders wait indefinitely if the background thumbnail worker stops before reaching their row. Each row's thread keeps polling forever and never finishes. Loaders should stop waiting once the worker has stopped, so abandoned or cancelled lists do not leave threads running.

Each ThumbnailLoader thread polls with a 500 ms sleep while position >= outer.currentIndex. It swallows interrupts, so the only exit is the worker's index moving past the row. If the worker stops early, for example because the activity goes away or loading is cancelled, currentIndex never advances. Every remaining loader then sleeps in that loop for good. Interrupting the loaders would not help, since interrupts are ignored. The manager already keeps a running flag, so the simplest fix is to also leave the loop when outer.running is false.

The loop reads both fields from another thread without any synchronization, so I also need to make currentIndex and running volatile in ThumbnailManager. Without that, a loader might never see the update. After leaving the loop early, the code that applies the result may run even though no thumbnail was produced for that position. That path still needs a look so it does nothing harmful on a missing result. A test should stop the worker before it reaches a row and check that the loader thread ends.